Several screen tests repeat the same block: open a screen while the server can't be reached, check that the connection-error toast appears, then tap the first row of the list. When that toast check fails, the bare assertTrue says nothing about what the screen showed. The check should live in one place and explain its failures.

Right now PredictionTest, LeagueMenuTest and AccountHomeTest each open an unreachable() block, fetch the screen, assertTrue on toastShows(string(R.string.connessioneErrore)), and click row 0 of a ListView found by id. Only two things differ between the copies: how the screen is opened and which list id is used. When the toast is missing, assertTrue gives no message, so I can't tell what the screen looked like.

I'll add one Screens helper that takes a Callable<Activity> and a list id. A Callable, not a Runnable, because the opener must return the Activity and may throw. Inside, I'll keep the try-with-resources so unreachable() is still closed when the opener or the click throws. On a missing toast I'll throw an AssertionError carrying describe(screen), which makes the failure readable. Each call site becomes one line: the Screens.next(tocca(...)) lambda here, scelta(...) or Screens.open(...) in LeagueMenuTest, and start(...) in AccountHomeTest. The test that follows still has to check that the next real open works once the server is reachable again.